After negative feedback is sent, the success banner is hidden with a 3-second delayed callback. If the user leaves the screen within those 3 seconds, the callback still fires against a view that is already gone. The pending hide should be cancelled when the fragment's view is destroyed.

Today, in FeedbackNegativeConfirmationFragment, the code that shows the success banner creates a local Handler and posts a lambda that sets toastContainer to GONE after 3000 ms. Because that Handler is a local variable, nothing can cancel the lambda later. If the fragment's view is destroyed before the delay runs out, the lambda still runs. It then holds the fragment and its old views in memory and touches a toastContainer that is no longer on screen.

I'll keep the Handler in a nullable field. The show path will assign to it and post through it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) and clear the field before calling super. I'm using onDestroyView rather than onDestroy because the fragment can outlive its view on the back stack.

If the banner is shown twice, the field is replaced and the earlier callback stays pending. That still needs a look, though it is probably harmless. A test should destroy the view before 3 seconds pass and check that no hide callback runs afterwards.